Sorting the route list by distance does not follow how far each route is from the user. The comparison reads a value that the distance refresh does not update. Routes should order nearest-first once a location is known. Other code also needs to read the loaded routes directly.

In the PolylineListLoader, compareByDistance compares `item1.userDistance` with `item2.userDistance`. The shared `computeDistances` in ElementDataSource writes each item's `distance` field from `getLocation()`. So `sortByDistance` refreshes one field and then sorts on another, which is probably stale or never set for routes. The fix is to compare `distance`, the value that was just computed. I don't want to also fill `userDistance`, because that would keep two fields that can drift apart. The existing guard stays: with no location the comparator returns 0. Equal distances also give 0, so `Collections.sort` keeps their relative order.

Separately, I'm widening `getElements()` from protected to public so callers outside the data source, such as tests, can read the routes map. Java allows an override to widen visibility, and the abstract base keeps it protected. A test should give routes known positions, set a location, and assert nearest-first order after `sortByDistance`. With no location, the order should be unchanged.